In MovementHandler, the map holding server-side last positions has a generic name, while its client-side counterpart is clearly named. The asymmetry makes it easy to confuse the two or pick the wrong map. Give the server map a name that states which side it belongs to.

MovementHandler keeps two maps of each player's previous position as an [x, y, z] array. The comment above them says there is one copy for the server and one for the client, because both sides share the same UUID and tick on different threads. The client map is called lastClientPositions, but the server map is just lastPositions. In onPlayerTick, the map is picked by player.level().isClientSide(). With a bare name, a reader, or a later edit, can easily take lastPositions to be the shared or only store, and mixing the two would let client and server positions overwrite each other.

I'll rename the field to lastServerPositions so the pair reads symmetrically. Logic and behaviour stay the same. Because the field is private static, any other uses would be in this same file. Any use of lastPositions elsewhere in the file, for example in code that clears entries, still needs a look and has to follow the rename, or it won't compile. No new test is needed beyond confirming it builds.